The apply-form loader in BaseApplyLoaderActivity builds its GET request through the old MyHttpAsyncLoader.Builder calls for module and parameters. The loader's builder has a reworked request API, and this screen should adopt it so that the workflow process request keeps loading correctly.

In onCreateLoader, the activity builds a MyHttpAsyncLoader.Builder. It sets the target with setModule(WorkflowCommon.getModule()) and attaches processDefineId, processId and isNeedExtInfo from processInfo through addParam. The method is GET. The builder's API is being reworked, probably to separate the target from its query values, so I'm switching to setUrl for the target and putUrlParam for each of the three values. The method stays GET, and so do the parameter names and their sources.

I'm not adding a compatibility shim in the builder that keeps the old names. That would leave two ways to express the same request. Since the builder is being changed anyway, I'll check every other caller of setModule and addParam, as other activities probably need the same update. I also need to confirm that WorkflowCommon.getModule() returns something setUrl can accept. A test should check that the built loader issues a GET carrying all three parameters, including isNeedExtInfo, whatever its type.